SchoolArrayAdapter breaks depending on which constructor built it. Two constructors never set up the list of schools that filtering reads from, so filtering or calling addAllExt on those instances crashes. The constructors that take a plain array hand the adapter a fixed-size list, so clearing the adapter fails. Replacing the schools while a filter pass is still running can also disturb that pass. Every constructor should give a fully working adapter, and replacing the source list should not interfere with filtering that is in progress.

Right now the three-argument constructor, taking a resource and a textViewResourceId, leaves mSchools null. The four-argument array constructor does the same, and its doc comment says so. Anything that reaches mSchools on those instances, such as filtering or addAllExt, throws a null pointer exception. The fix is to give each of them a list: an empty ArrayList for the first, and a copy of the array's contents for the second. Separately, both array constructors pass the SchoolBrief[] straight to the ArrayAdapter superclass. As I understand ArrayAdapter, it keeps that as a fixed-size view of the array, so clear(), which the filter's result handling probably relies on, is unsupported there. Wrapping the array in a new ArrayList before passing it up gives the adapter a list it can change. I'll leave a short comment saying why, because the extra copy otherwise looks pointless.

The second problem is in addAllExt. It clears mSchools and refills it in place. Filtering runs on a background thread, so a pass that is iterating mSchools at that moment can see a half-empty list or hit a ConcurrentModificationException. Locking would also work, but assigning a fresh ArrayList built from the collection is simpler. A pass that has already started keeps the old list, and the next pass picks up the new one. That only holds if the filter reads the mSchools reference once at the start rather than re-reading the field, so I still need to check the filtering code. The doc comment will say that a new list is set.

Tests should build the adapter through every constructor, then filter and call addAllExt without a crash, and clear the array-backed adapters without an exception. They should also check that a filter pass running while addAllExt is called finishes using the list it started with.